Adding a new station crashes when the user confirms before the map page has loaded any stations. The save should still go through, sending the user's located area code in its place. A closed add screen should also no longer stay referenced after it is gone.

Today the save builds its parameters and fills "dqbm" from the area of the first entry in MapFragment.mapjyz. If the map has not loaded any stations yet, that list is empty, get(0) throws, and the save dies. I could block the save until the map has data, but the user's own location already carries an area code in M.localInfo.getDqbm(). So I keep the map's first station when there is one and fall back to the located area when the list is empty. That keeps current behaviour wherever the map is populated.

Separately, the static addFragment keeps pointing at the fragment after the screen closes. In onDestroy I clear it, but only when it still refers to this instance, so a newer screen's reference is left alone. The test should clear mapjyz before confirming and check that the saved record's dqbm equals M.localInfo.getDqbm().